The two background-style checks on FrameBackgroundView have swapped names. `isGradientBkgStyle()` is true for shape type 0, the solid colour that callers cast to SolidShape. `isColorBkgStyle()` is true for shape type 2, the gradient that callers cast to GradientShape. Each name should describe the style it detects, so call sites read correctly and nobody pairs a check with the wrong cast. Behaviour must not change.

Right now `mapIndex` guards its SolidShape cast with `isGradientBkgStyle()`, and `mapPosition` guards its GradientShape cast with `isColorBkgStyle()`. The code works only because the names are backwards. The doc comments already say which shape type each method accepts: type 0 for one and type 2 for the other, and false when there is no colour background or shape. The names contradict those comments. I could swap the method bodies instead, but renaming keeps each body next to its comment and makes it clearer that logic is not changing.

Because this is a pure rename, every caller has to switch to the other name, or the behaviour flips. Inside this class, `mapPosition` and `mapIndex` switch to the other check. FooterClickListener and SiaClickListener also need each condition swapped, so that plain backgrounds still open picker 0 and gradients still open picker 2. The SiaClickListener comment about the order of the checks should now say colour is tested first. The editor test that clicks a colour swatch should assert `isColorBkgStyle()` alongside the SolidShape kind check. That pins down that type 0 is reported as colour. The null background and null shape cases stay false for both methods.